The Store class in the in-app billing wrapper has small readability problems. A comment misspells "Activity". The factory method names its result unclearly. The purchase callback and the consume path use a bare -1005 and a locally defined "inapp" string where the billing helper already has named values. The code should read clearly and stay in step with the helper's definitions, with no change in behaviour.

Today the purchase-finished handler sends response 1 and a literal -1005 to errorCallback(ERROR_CANCEL). The consume path builds a Purchase with the literal "inapp". It then declares a local final String ITEM_TYPE_INAPP to compare against getItemType(). These values duplicate what IabHelper probably already exposes as IABHELPER_USER_CANCELLED and ITEM_TYPE_INAPP. Copies like these drift if the helper ever changes, and a reader can't tell what -1005 means without the comments next to the case label. I will point both the case label and the item-type uses at the IabHelper constants and drop the local declaration. Defining new constants in Store would only add another copy. Before relying on the constants, I need to confirm that IABHELPER_USER_CANCELLED is a compile-time constant equal to -1005. It has to be one for a switch case label to compile, and it has to equal -1005 or the cancel mapping shifts. ITEM_TYPE_INAPP must equal "inapp".

The other edits are cosmetic. I will rename the local in create() from manager to store, and fix "Avtivity" in the field comment. The static mActivity and mHelper handling in create() stays as it is, since this is a readability pass. No other file needs to change. A test should show that a purchase ending in -1005 still reports ERROR_CANCEL, and that consuming an in-app receipt still gets past the type check.